Picking the right top-nav tab in the news screen from an incoming deep link is handled by a shared event dispatcher, not by the news screen itself. That code uses untyped casts and reaches into the screen's view binding from outside. The news screen should own this behaviour. Its intent handler should be reachable from the home shell and should accept a missing intent.

The screen also has to keep building against APIs renamed around it: the tablet check, the tab item's tag, the tab bar item's uri getter, and the search view model's state. It also needs a way to tell which kind of page each top-nav item opens.

Today `handleIntent` takes a non-null `Intent`. It gets the filtered tabs, then posts to the view pager and calls `startDeepLinkHandler(items, intent)`. The logic that actually picks the tab sits in the shared dispatcher under case 18. It casts its three arguments to `NewsFragment`, `List<*>` and `Intent?`, and checks `viewCreated`. It then finds the first `TopNavItem` whose `uriString` equals `intent.data.toString()`, defaulting to index 0, and finally sets the pager through `fragment.viewBinding!!` cast to `FragmentNewsBinding`. Case 17 in the same dispatcher handles a `HomeFragment` navigation from a pair holding a `Uri`. The new `HomeFragment` has its own `HomeNavigationHandler`, so that case can go as well.

The problem is that a single screen's tab selection runs through a type-erased switch. Any change to `TopNavItem` or the binding breaks at runtime, not at compile time. Moving the selection into `NewsFragment` as a member function fixes this. It can take `List<TopNavItem>` and `Intent?` directly and use the fragment's own `binding`, with no casts and no forced unwrap. I am making `handleIntent` `public override` with a nullable `Intent`. That way the home shell can forward whatever intent it holds, including none, and the null case falls through the same defaulting path. I prefer this to keeping a thinner typed wrapper around the dispatcher. The dispatcher adds nothing here but indirection, and nothing else probably routes through case 18, though I still need to search for other users before deleting it.

The behaviour should carry over exactly. If the view has not been created, nothing is selected. A null intent, null data or no matching item selects tab 0. Matching stays an exact string comparison against `uriString`, as it was. Because `firstOrNull` and `indexOf` both return the first occurrence, duplicate uris resolve to the first tab. The call still happens inside `binding.viewPager.post`, so ordering with adapter setup is unchanged.

I am adding two more things alongside this. `getTabState` maps a top-nav item's uri to the new `NewsTabState` enum by substring. "://tab/news?filter=top-news", "latest" and "alerts" map to the news states, and "://tab/video?filter=video" and "latest" map to the video states. A null `uriString` is treated as empty and yields `UNKNOWN`. `NewsPresenter` gives the toolbar menu button a single place to toggle the discover drawer. It flips `searchViewModel.setLoading` based on `isLoadingLive`, matching the renamed search state that `HomeNavigationListener` now uses. `isVideoTab` becomes public so the shell can ask it directly.

The rest is following renames. `isTablet()` becomes the `isTablet` property in the tablet branch and in `onConfigurationChanged`. `selectedTab?.a` becomes `selectedTab?.tag` for the follow analytics template. `item?.uri` becomes `item?.getUri()`. `NewsTabBadgeListener` now takes a second argument, and I pass 0. What that index selects is unclear to me, so the listener's constructor needs a look to confirm 0 is the badge behaviour this screen expects. `HomeNavigationListener` already moves to `getNavigationItems`, `getUri`, `HomeActivity` and the new search state, which is consistent with these renames.

Tests should cover `handleIntent` in five cases:
- a null intent,
- an intent with no data,
- data matching the third tab, which selects index 2,
- non-matching data, which selects 0,
- a call before the view exists, which leaves the pager untouched.

`getTabState` should be checked for each of the five uri patterns plus a null and an unrecognised uri. `isVideoTab` should return true only when the args item's uri contains "://tab/video".